ServiceHub works out for itself which service hub listeners to notify at init. It reads the `preferredServiceHubListeners` preference of `com.ibm.collaboration.realtime` directly and falls back to a hard-coded MagicCarpetService class name. This duplicates knowledge that belongs to the core plugin. It also means the hub can drift from whatever the core considers the preferred listeners, including the core's defaults. The hub should take its list of preferred listeners from the core plugin, so the setting and its default are defined in one place. Listener instantiation and per-listener failure logging should keep working as they do now.

Right now `init()` walks the list from a private helper, `preferredHubListeners()`. When the platform is running, that helper reads the `preferredServiceHubListeners` string through `Platform.getPreferencesService()`. If the value is null or empty it substitutes `DEFAULT_HUB_LISTENER`, then splits the result on commas with a StringTokenizer and trims each token. Each name is then loaded with `Class.forName(...).newInstance()`, cast to ServiceHubListener, and any exception is logged at WARNING with the name.

The trouble is that both the preference key and the default live in the hub, while the preference belongs to the core bundle. CorePlugin already offers `getPreferredServiceHubListeners()`, so I'll iterate that instead and delete the helper, the default constant and the StringTokenizer import. I'm not keeping a local fallback. That would bring back the duplication, and the default presumably sits in the core's preference handling, though I still need to check that it really supplies the MagicCarpetService default when the preference is empty.

The core method's element type is unclear, so I iterate it as Object and cast each entry to String. I keep trimming, because the old code trimmed tokens and I don't know whether the core does. For the log message I use `String.valueOf(name)`, so a null or non-string entry still gets logged. A ClassCastException from the cast happens inside the existing try, so one bad entry is logged and skipped like any other failure, and the rest still load.

One behaviour change matters. The old helper returned the default when the platform wasn't running, whereas `CorePlugin.getDefault()` may be null outside OSGi. I need to check how the hub is used in headless tests. Two other things still need a look: whether the `Platform` import is still used elsewhere in the file, and whether the ArrayList and List imports are still needed now that the helper is gone. A test should check three things. A configured comma-separated preference yields listeners created in order. An empty preference still gets the message bus listener through the core's default. An unloadable class name is logged without stopping the others or `initialized` being set.